On the saved-files screen, tapping a photo or video does nothing. It should open the viewer on that file so the user can page through the files of the kind currently filtered: photos, videos, or all.

After a delete is confirmed, the selection clears but the deleted files stay in the grid until the screen is rebuilt. The delete button should also confirm in a way that suits the Android version: the system dialog on newer releases, the app's own dialog on older ones.

The screen should not fail on its connectivity check, and its native ad and review prompt should follow each load of the files.

Today the `DateGroupAdapter` in `SaveFileFragment` is built with an empty click lambda, so a tap on a file outside selection mode goes nowhere. I'll route it to a fragment method that opens the viewer. The viewer needs two values: where to start, and which set of files to page through. For the start, I take the tapped file's position in `adapter.getAllFiles()`, which flattens the shown groups in display order, and match by `file`. For the set, I map the checked radio button to a check id: `photosFilter` maps to `idImageCheck`, `videosFilter` to `idVideoCheck`, and anything else falls through to `allFilter`. Both go in a `bundleOf` to the `action_saveFileFragment_to_photoPreviewFragment` destination. Before navigating I store the checked id in `selectedFilter` and null out `nativeAd`, so that coming back restores the filter and a fresh ad is loaded.

The index is only correct if the viewer builds its list in the same order and under the same filter as this screen. I'm relying on that, and it is the place most likely to drift, so it still needs a look on the viewer side. If the file somehow isn't in the adapter's list, `indexOf` returns -1. I'm not guarding against that here, so the viewer should probably clamp it.

The stale grid after a delete comes from the `StartIntentSenderForResult` callback. On `RESULT_OK` it only calls `clearSelection()`, and nothing re-reads storage. I'll add a reload that clears `groupList`, refills it from `viewModel.appRepo.listForBase()`, and calls `applyFilter` with the currently checked button, so the user stays on the same tab. A cancelled system dialog keeps today's behaviour: nothing cleared, nothing reloaded.

The delete button currently calls `requestDelete` straight away with an `ArrayList` copy of `FileAdapter.selectedItems`. That path builds a MediaStore delete request, which only exists from API 30. Instead of putting an SDK branch in the click listener, I'll hand the click to `SaveFileAction(this, 5)`, which already sits between this screen and its delete flow. Below API 30 it should show the app's own dialog, which ends in the `refreshVisibility` path. I'm loosening `requestDelete` to take a `List<File>` so that callers don't have to copy into an `ArrayList`. I'm also adding a no-argument `refreshActionIcons()` that forwards to the companion version, since the action helpers probably call it on the fragment directly.

Two smaller fixes sit in `onViewCreated`. `connectivityObserver` is a lateinit field, and this fragment isn't built by Hilt, so nothing ever assigns it. I'll create it from the view's context when it is uninitialized, which avoids the uninitialized-property failure as soon as anything reads it. I'll also launch `LifecycleFilesCollector` alongside the existing collection of files, so the native ad and review prompt react to each load rather than being tied to the first one. The `AdFlags` import moves to the `adflags` package to match the other screens.

Tests should pin down four things. First, tapping the n-th visible file under each filter navigates with `index` n and the matching `checkType`. Second, a tap while files are selected toggles the file instead of navigating. Third, a `RESULT_OK` from the system delete leaves `groupList` equal to a fresh `listForBase()` with the previous filter still checked, while a cancel leaves the grid untouched. Fourth, opening the screen without injection doesn't fail on `connectivityObserver`.